PaymentManager still extends the old manager base class, uses the old service-lookup entry point, and uses the old order result callback. Other managers are moving to the new host base and registry. PaymentManager needs the same move, so all managers resolve services the same way and the build holds together.

PaymentManager today extends BaseManager. It reads the debug flag through ServiceLocator.findManager(ConfigService.class) to choose between the test and production restPay endpoints. It passes an OrderResultCallback to PaymentRouter.pay. Sibling managers (H5gManagerImpl, UserAuthManager, TradeManager) are switching to ManagerHost and to ManagerRegistry.findManager. If this class alone stays on the old base and locator, service resolution splits across two paths. Once the old types go away, it probably stops compiling.

I keep each change small and mechanical. I swap the superclass to ManagerHost and the lookup to ManagerRegistry.findManager, and I pass PaymentResultCallback to the router. The null-activity early return stays untouched, and so do the endpoint URLs and the onPaymentStart notification. I still need to check three things: that PaymentResultCallback takes the manager the same way, that ManagerHost offers whatever lifecycle hooks PaymentManager relies on, and that ConfigService is registered in ManagerRegistry. A test should pin down that the debug flag still selects the test URL and that pay() receives the new callback.